The editor has no colour-picking screen of its own. The editor asks for colours for things like text shadow, border and solid fill. We need a screen that takes a starting colour, offers a palette plus a full picker, and returns the chosen colour tagged with which property it belongs to. The palette swatches should look and behave like the ones in the border settings panel.

The border settings panel already builds its swatches and option buttons through two static helpers in BorderLayout. `swatch` makes a 32dp square view with a click listener. `option` makes a 36dp-high TextView styled as PanelButton. Both are package-private, so nothing outside that package can use them. The new ColorPickerActivity lives in com.quanerix.postermaker.activity, not in app.border.ui. I could copy the swatch code into the activity, but that would let the two palettes drift apart. The simpler choice is to make both helpers public and call `BorderLayout.swatch` from the activity. `option` goes public too, so other screens can reuse the panel's button style. Their behaviour stays exactly as it is.

The activity lays out PALETTE four swatches to a row under R.id.palette. The test reaches through the palette container (getChildAt(1)) to click the first swatch of the second row. So it depends on the palette layout's child order and on each swatch remaining a clickable child view. The tests should pin down several things. Done returns RESULT_OK with changedValue unchanged and the picked colour, for example 0xFFF44336 from that row. Done without a pick returns the starting colour. Cancel returns RESULT_CANCELED with no intent.